The Robolectric screen tests each carry their own private copies of the same view-tree helpers: collecting shown texts and finding the first matching view. A new end-to-end test of marking a favorite event from the toolbar needs them too. Share one copy instead of pasting a fifth.

In EventDetailsScreenTest there are private `texts` and `find` functions. `texts` walks a ViewGroup and collects each TextView's text. `find` returns the first view, the root included, that matches a predicate. OpenBetsScreenTest and HomeScreenTest have identical copies, and ForumScreenTest copies `find`. The favorite-event journey test I'm adding, which starts from the splash screen and goes through open bets, event details and favorites, needs both. So I'll move them to top-level functions in the shared test support file that already holds `runUntil`, and import ViewGroup and TextView there. Each test class then drops its private copy. EventDetailsScreenTest keeps `webViews`, since only it uses that one.

Top-level functions in the same package resolve without imports. The only real risk is a private member shadowing the shared one, and deleting every copy removes that. Some test files may keep ViewGroup or TextView imports they no longer use. That is harmless, but worth a look. The new test should pin down that the event shows up among the favorites. While writing it, I'm also making getEventsByIds return an empty list for an empty id list, because an empty filter would otherwise read every event.